The world-coordinate edit view keeps its injected IoController and PopupView, and its world pose models, private. Module tests therefore cannot swap those collaborators or drive and inspect the pose strings that feed newItem. The same views in the module (tool weight, friction calibration, process button popup, EtherNet/IP set) need this test access. The change must not expose these members outside the module.

WorldCoordinateEditView injects io and popupView and holds worldPose and the worldPoseTmp cache as private members. newItem is bound to a binding that recomputes whenever any of the six world pose strings changes. A test in the same module cannot set worldPose.x and the other pose strings and then read newItem. It also cannot reach the popup or IO controller that the view talks to. I make exactly those members internal. That is the smallest widening that gives same-module tests access while other modules still cannot touch them. I leave mountingPose and the fxid controls private, because the tests I have in mind do not need them. I am applying the same pattern to ToolWeightEditView, SetupFrictionCalibration, NewProcessButtonPopup and the EtherNet/IP edit view.

I am also changing how the binding is written. Right now it hangs off worldPose.x as a receiver and passes the other five pose strings as arguments. I switch to the form that takes every dependency as a plain argument, with worldPose.x first. ToolWeightEditView gets the same rewrite, so both views call it the same way. I still need to check that this form exists and keeps the same semantics: it should recompute on any of the six dependencies and produce the same result type. A test should set each pose string in turn and confirm newItem recomputes, and it should show that worldPoseTmp stays separate from worldPose.